The navigation helpers for devices, orders, accounts and teams still send every screen jump and provider lookup through an in-house routing layer with unclear names (RouteHelper, RouteNavigator, RouterInjector and short-lettered classes elsewhere). Those names are hard to read and maintain. I want all of these helpers moved onto ARouter so navigation goes through one readable, standard API. Every route path, extra key and value type, and the recharge request code 17 must stay exactly as they are, so the target screens keep receiving the same data. Provider lookups must still return the same objects.

Today this helper class reaches other screens in three ways. Plain jumps call RouteNavigator.navigate(ctx, path). Jumps that carry data build a RouteRequest with RouteHelper.create(path), write into its public bundle field and call navigate(ctx). Provider lookups and the recharge jump first call RouterInjector.getInstance() and then a static RouterInjector method. The sibling helpers in the order, account and team modules use the same layer under even less readable names. None of it says what it is, so the whole surface should move to ARouter together.

The mapping is direct. RouteHelper.create(path) becomes ARouter.getInstance().build(path), which gives a Postcard. Writes to postcard.bundle become postcard.getExtras().putX. navigate(ctx) becomes navigation(ctx). The one-line RouteNavigator calls become build(path).navigation(ctx). The recharge jump, which used RouterInjector.navigate(activity, postcard, 17), becomes postcard.navigation(activity, 17), so the request code still reaches the activity for its result. The bare RouterInjector.getInstance() calls only mattered for the old static API. Once everything chains off ARouter.getInstance() they serve no purpose, and I drop them along with the comment that explained them.

I considered ARouter's fluent withString and withParcelable setters. They would be tidier, but I would rather keep getExtras() and write into the Bundle as the current code does. That matters most in the two gotoChargingActivity overloads, which hold the bundle in a local variable. Keeping that shape makes it easy to check that no key or type changes. It depends on getExtras() returning a live, non-null Bundle for a fresh Postcard, which is probably the case, but I should confirm it before relying on it.

Everything a target screen reads has to stay as it is. That includes the literal keys "extral_order_outTradeId", "extra_team_launch_stationId", "extral_webview_title" and "extral_webview_url". It also includes the two separate free-park keys: EXTRAL_CHARGING_STATION_FREEPARK for the standard screen and EXTRAL_CHARGING_IS_FREEPARK for the model screen. The second station overload must still convert ChargingStationInfo to a bean before storing it. The oddities stay too: the misspelled "/discovery/acitivity/detail" path, and gc02Tobd09 passing a null context while bd09Togcj02 passes the caller's. The provider lookups keep their unchecked casts to IFragmentProvider, IChooseThridpartyMapProvider and ICoordinateProvider, so a wrong registration still throws a ClassCastException here.

This only works if ARouter is set up, and that still needs a look. The dependency and annotation processor must be in each module's build, ARouter must be initialised before the first jump, and every target activity and provider must be registered under the same path strings. The providers probably need to implement ARouter's provider interface for build(path).navigation(...) to return them. The other helper classes in order, account and team move in the same change, and I check that each one keeps its own keys and paths.

A test should cover each helper. For each one it should check that the destination path is unchanged and that the extras carry the same keys with the same types: strings, ints and parcelables. It should confirm that the order-status extra is present only in the three-argument gotoChargingActivity. It should confirm that gotoAccountRechargeActivity starts the activity for a result with request code 17. It should also confirm that the fragment, third-party map and coordinate lookups resolve to instances of the expected interfaces, including the coordinate lookup called with a null context.